The shared globals and helper classes in this player have names that no longer describe what they hold. The music player lives in a field called playlistStore. The controller that owns the song manager and shows messages is called notifier. The folder picker that drives copy and move is called FileAction, and the copy job is called CheckTask. Anyone reading the move-songs code has to keep a mental table of what each name really means, which makes it easy to call the wrong thing. The code should use names that say what each object is, with no change in behaviour.

The move job takes the songs ticked in the controller's allSongs list. For each one, it stops playback if that song is the current one, then copies the file into the picked base path plus target folder and updates the entry's path. It writes the entry back to songStore and swaps it into the current list and the custom lists. After the loop it flushes the store once, refreshes the controller and reloads the current list. It finishes by showing 操作成功！ or 操作失败！ depending on owner.success. None of that logic is wrong. The trouble is that every reference goes through misleading names: AppState.playlistStore is really a MusicPlayer, AppState.notifier is really the controller, and the owner type FileAction is really a folder picker.

I'm renaming at the declaration sites in AppState and the picker class, and following every reference through. I'm not adding alias fields or wrapper accessors. Keeping the old names alongside the new ones would leave two ways to reach the same object, which is the confusion I'm trying to remove. In this file that means the owner field and constructor take a FilePicker, and FilePicker.getBasePath replaces the old static accessor in the three places the destination path is built. playlistStore becomes musicPlayer for getCurrentSong, stop, getCurrentList and switchList. notifier becomes controller for allSongs, refresh and showMessage. The control flow, the ordering (stop before copy, one flush after the loop) and the message strings stay exactly as they are.

The same renames reach other files. The copy task becomes CopyTask and the picker's dispatch has to construct it. The picker's back and finish paths switch to getMainCanvas. DownloadManager's list reload goes through musicPlayer. Other AppState fields are being renamed in the same pass, so every remaining user of those fields needs updating. A Java compiler will catch any reference I miss, but string-based lookups won't be caught. Code that compares list names such as 全部歌曲 or menu titles such as 复制 and 移动 depends on string values, which I'm not renaming, so it keeps matching.

There is no behaviour to test beyond a clean build. A manual check should still confirm two things. Moving the currently playing song stops playback and relocates the file. Copying leaves the originals in place and reports the right message.